The dish category list still imports `clickableNoIndication` from `clickeffect` and styles its text with `AppTypography.selectedStyle()` and `normalStyle()`. The shared theme and click-effect APIs have moved on, so this file no longer matches them. It needs to compile against the current shared UI library and look like the sibling screens.

`DishCategoryListItemView` styles its label by calling `AppTypography.selectedStyle()` when selected and `AppTypography.normalStyle()` otherwise. It recolours each with `ThemeColors.colorState` or `ThemeColors.colorF`. It also imports `clickableNoIndication` from the bare `clickeffect` package. The related files in this migration all move to `ui.clickeffect.clickableNoIndication` and to `AppTypography` accessors such as `body` used as properties rather than function calls. The old function-style accessors probably no longer exist, so the file needs updating to match.

I'll use `AppTypography.body` for both branches and keep the existing `.copy(color = …)` calls. Selected and unselected rows then differ only by colour. If `selectedStyle()` used a different weight than `normalStyle()`, that difference is lost, so the weight needs a quick visual check. I'm not adding a selected-only text style because the sibling screens also express selection through colour alone. The import swap is mechanical. A good check is that the module builds, and that a selected row renders in `colorState` while unselected rows render in `colorF`, with the two-line ellipsis unchanged.